Several test classes each define their own helper for switching device location on or off, and the copies have drifted apart. CheckoutJobsTest only enables GPS. We want one shared way to toggle location (GPS and network) from any test, so location setup behaves the same across test classes.

Today CardsAndAddressesJobsTest has a private location(on) that fetches the LocationManager from app and, through Robolectric shadows, sets location enabled plus both the GPS and network providers. StartJobsTest has a local function inside one test doing the same thing with a loop. CheckoutJobsTest's c8 test only enables the GPS provider and never calls setLocationEnabled, so its setup is weaker than the others. These copies differ only by accident, so I'm moving one version into the shared test helpers file next to app and prefs, as a top-level location(on: Boolean). A base class or a JUnit rule would also work, but these tests already import free functions like tap and signIn, so a top-level function fits better.

In this file, I delete the private copy, import com.brareto.koshk.location, and drop the now-unused Context and LocationManager imports. CheckoutJobsTest calls location(true) and loses its shadowOf import. StartJobsTest keeps its own lm for setLastKnownLocation. c8 now also turns on network and location, and it should still list the added address.